The listener callbacks in the local level list activity still use placeholder parameter names like arg0, arg1 and arg3. The same placeholders appear in the remote list activity and in the modifier listeners elsewhere. They say nothing about what each argument is, which makes the handlers harder to read and maintain. I want every callback parameter to carry a descriptive name that matches the listener's documented meaning. Behaviour must not change.

In this activity, four anonymous listeners still use generic names. The spinner's onItemSelected takes View arg1 and long arg3, and onNothingSelected takes arg0. The list's onItemClick takes arg1 for the clicked view. onItemLongClick takes arg0 and arg1. The dialog's DialogInterface.OnClickListener takes arg0. None of these placeholders is read in the bodies visible to me. The logic depends only on position, id, index and the captured finals, so renaming them is purely cosmetic.

I'll use the names the Android listener interfaces conventionally use. That means parent for the AdapterView, view for the View, id for the row id, and dialog for the DialogInterface. I keep adapterView where it is already named, to leave that line alone apart from the view rename. One subtlety is the long-click handler, which has outer finals called position and id. The spinner's new id parameter sits in a separate anonymous class, so it doesn't shadow those. Naming the dialog callback's parameter dialog does shadow the local AlertDialog variable dialog in the enclosing scope. That is legal Java, since the parameter belongs to a method of the anonymous class, and its body probably doesn't need the outer variable, but I should confirm that once.

The same cleanup belongs in the remote list activity, which has matching spinner and dialog handlers plus a button onClick. The engine modifier listeners get pModifier and pItem, and one of them dereferences arg1, so that use must be renamed too. No behavioural test applies. Compiling cleanly and clicking through the list, long-click dialog and sort spinner is enough to confirm nothing changed.